Several members of the video cast screen have names that describe the wrong thing. The routine that hides the player and returns to the browse layout is named as if it only updates the title. A boolean that means "start casting once a device connects" is named as if it tracked Wi-Fi. A helper that requests permissions before handling a click is named as if it posts to the UI thread. The audio cast screen has the same confusion. I want names that say what each member does, matching across both screens, with behaviour left exactly as it is, so later edits stop going wrong.

Right now `updateTitle` in VideoCastActivity is the counterpart of `showNowPlaying`, whose doc says it shows playerLayout and hides mainLayout. So `updateTitle` does the reverse: it leaves the player view and returns to the browse layout. Its callers confirm this. They are onBackPressed when playerLayout is visible, the stop-cast control (code 14), the error codes 12 and 13 in PlayStateHandler, the play-state listener on errors and the Finished, Unknown and Idle states, the disconnect path in VideoCastConnectListener, and a handler inside VideoCastActivity itself that also stops discovery and closes sessions. The title is only part of what it changes, and anyone reading a call site would guess wrong about what it does.

The boolean `wifiConnected` is worse. `refreshDevices` writes its `forceOpen` argument into it, and the only reader I know of is VideoCastConnectListener. That listener calls `startCasting` after a successful connection if the flag is set. VideoClickHandler passes true when there is no `castManager` yet, and VideoPlayCallback passes false. So the flag means "a cast was requested before a connection existed; start it when we connect". It has nothing to do with Wi-Fi state, and the activity already has a separate `wifiReceiver`. `refreshDevices` also does not refresh anything in particular. It binds the discovery service if it is not running and shows the device dialog. So it opens a device picker. I'll name the method after that and the flag after its meaning.

`postOnUi` only forwards the event and code to `AppUtils.requestPermissions` with a VideoClickHandler. Nothing in it is about threads. The handler runs once permissions are settled, so a name about running when ready fits better. Its callers are the two function-reference wrappers, VideoClickReference and VideoClickCallback.

AudioCastActivity follows the same pattern. `onDiscoveryChanged(activity, active)` stores `discoveryActive`, binds the service if needed and shows the dialog, and AudioPermissionHandler calls it with false. I'll give it the same picker name and the same flag name as the video screen, so the two screens read alike. I considered adding explanatory comments and keeping the names. But the names themselves are what mislead at call sites, and comments already sit next to several of these members and have not helped.

This is a pure rename, so the risk is a missed reference. These are public fields and public static methods used across separate classes. I need to update every caller: the connect listener, the click wrappers, the click handler, the play callback, the control click listener, PlayStateHandler, VideoPlayStateListener and AudioPermissionHandler. I also need to find wherever the audio flag is read, probably an audio connect listener that still needs a look. Comments that mention the old names must change too: the folder-mode note, the `showNowPlaying` doc, the album-index remark and the picker's own comment. I will also check that no resource, reflection or string lookup depends on these names, though none is likely.

A test should confirm behaviour is unchanged. After opening the picker with the flag set to true, a successful connection should start casting. With false, it should not. Pressing back while playerLayout is visible should return to the browse layout rather than leave folder mode or finish. Error, Finished, Unknown and Idle play states should still restore the browse view. A click routed through the renamed helper should still go through the permission request before it is handled.